The settings screen builder refers to the margin layout parameter type through subclasses: Toolbar, ScrollView and RadioGroup. The type is really declared on the base view group class. This reads as if each widget had its own margin params type, which is misleading, and code inspection flags it as a static member reached through a derived type. I want every such use to name the type through the class that declares it, so the code says what it does and the warnings go away. Layout behaviour and appearance must not change.

Right now the layout builder creates several views and gives each a fresh margin params object. The toolbar, the four toolbar action text views, the scroll view and six radio groups (radioGroupOne, radioGroupThree, radioGroupFour, radioGroupBottomFirst, radioGroupBottomSecond, radioGroupThird) spell it as Toolbar.MarginLayoutParams, ScrollView.MarginLayoutParams or RadioGroup.MarginLayoutParams. None of those classes declares its own MarginLayoutParams. The name resolves to the nested static class on ViewGroup through inheritance. So every one of these calls already builds a plain ViewGroup.MarginLayoutParams, whatever the qualifier says.

That is the whole problem. Nothing is broken at runtime, but the qualifier suggests something that isn't true. A reader seeing Toolbar.MarginLayoutParams next to LinearLayout.LayoutParams could fairly assume the toolbar gets toolbar-specific params with gravity support. It doesn't, and inspections report each case as a static member accessed via a derived type. The fix is to name the declaring class, ViewGroup, at each of these sites.

I considered switching each view to its parent's real params type instead, for example LinearLayout.LayoutParams for views that end up inside a LinearLayout. That changes behaviour. It would bring in weight and gravity fields and could alter how parents treat the params when the view is added. Here I want a change in naming only, so the object built at each site stays exactly the same class with the same width and height arguments: -1 and -2 for the toolbar, -2 and -1 for the action text views, -1 and -1 for the scroll view, and -1 and -2 for the radio groups. I also leave the existing LinearLayout.LayoutParams uses untouched. Those genuinely refer to LinearLayout's own nested class and are correct as written.

Since the runtime class is identical, parents that receive these views keep converting or accepting the params as they did before. The padding, gravity, orientation and text setup around each call stays as it is, so nothing visual should move. One thing I need to confirm is that ViewGroup is imported in this file. The qualified form only compiles if the simple name ViewGroup resolves. If it isn't already imported, I add the android.view.ViewGroup import alongside the others. I should also search the rest of the file for any remaining Something.MarginLayoutParams spelled through a subclass, so the cleanup is complete and no inspection warnings are left behind.

Edge cases are minimal because no values change. The only way this could go wrong is a different ViewGroup in scope, such as a local class or an unexpected import with that name, so I'll check the import list. If Toolbar is the androidx one, its own LayoutParams type is a separate class, and I'm deliberately not switching to it, for the reason above.

For testing, the key point is that behaviour stays the same. A focused check would build the settings layout, look up the toolbar, the action views, the scroll view and the radio groups through the views map where they are registered, and assert that each one's layout params are ViewGroup.MarginLayoutParams with the expected width and height. That check should pass both before and after the rename, which shows it is purely a source-level clarification. Beyond that, a clean compile and a clean inspection pass on this file are the real signals.